The base class for feature flags is called FeatureFlag2. The "2" suffix no longer means anything and makes call sites and flag definitions confusing to read. Rename the class to FeatureFlag everywhere. Flag keys, defaults and resolved values must stay exactly as they are.

In this video transform engine, the per-frame renderer timeout comes from the flag reader via flags.getValue<Int>(FeatureFlag2.VideoTransformFrameTimeoutMsFlag). The value is in milliseconds and is converted to a Long. The only thing that needs to change here is the class name. The import and the one reference both move to featureflags.FeatureFlag, and the flag object and its lookup stay the same.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for the same type and keep the suffix alive. The rename touches every flag subclass: GroupBooleanFlag, BooleanDebugFlag, IntegerDebugFlag and VisibilityDebugFlag. It also touches the `is` branches in FlagProvider and the other readers, such as the WebView checker, the analytics properties and the export debug handler. FlagReader2 looks like a similar name, but it is a separate interface and I'm leaving it alone. The build has to compile cleanly, and I still need to search for leftover FeatureFlag2 references. A test should confirm that VideoTransformFrameTimeoutMsFlag resolves to the same remote value as before.